The heading-marking calls in TvIllustrationDialog go through an unclearly named helper, c0_2.n0. That hides intent and makes the accessibility behaviour hard to read or maintain. The category name and description should clearly use the standard AndroidX way of marking views as accessibility headings.

Right now, when the dialog binds its header, it sets tvCategoryName from the item's title. When groupObject exists, it also sets tvCategoryDesc from its "groupName". It then passes each view to c0_2.n0 with true. From the call shape and where it sits, that is probably the compat call that marks a view as an accessibility heading, but the name gives no clue. A maintainer can't tell that these lines exist for screen readers. I'll import androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityHeading on both text views with true. That keeps the backport behaviour on older API levels. I'm not using View.setAccessibilityHeading directly because that would need an API-level guard.

The conditions stay as they are. The description is still only marked inside the groupObject branch. Other places that use c0_2 probably need the same rename, so I'll search the project. A test should check that both TextViews report isAccessibilityHeading as true after binding, and that the description isn't touched when groupObject is null.